On the sign-in wizard's notification step, a member who turns notifications on, sees "Notifications activées", then leaves the app and comes back gets subscribed again. The backend should receive no repeat subscription. The step should keep showing its success state with "Fermer".

In onResume, after attachView, the fragment calls mPresenter.accepterPush() whenever mViewModelUI.progressBarVisibility is View.VISIBLE. The idea is that a visible progress bar means a request was cut off by onPause. But the progress bar can probably still read as visible after the request has already finished and the step shows its success or error title. Then returning to the app re-sends the subscription. Separately, isPushNotificationGranted is consumed by let on each resume but never cleared. So a granted result stored from the permission prompt replays onPushAccepted on every later resume.

I keep the progress-bar check and also require that mDataHolder.titleRes is neither push_configuration_succes_titre nor push_configuration_erreur_titre. A finished outcome wins over the stale progress flag, and I don't have to rework how the view model resets visibility. I also set isPushNotificationGranted to null inside the let, so the stored permission result is handled only once. A test should grant POST_NOTIFICATIONS, activate, wait for "Notifications activées", and count the POST /push-smd-api/abonnements calls. It then leaves and returns and asserts the count is unchanged and "Fermer" is still shown.